The class that supplies login credentials to the app's HTTP requests is named CredentialAuthenticator. The name doesn't say which credentials it holds or who they're for. The class should be renamed to say it authenticates against the app's servers. That makes call sites read clearly. Behavior must not change.

Before each download, GameListDownloader installs a process-wide default with Authenticator.setDefault(new CredentialAuthenticator(n)). The integer selects which credentials apply: 0 for the plain list fetch and 15 for the today, recent and week game lists. The same pattern appears in the news, article and question loaders, and in the AppPrefs AI JSON fetch, each with its own number. I am renaming the class to ServerAuthenticator across the codebase and leaving the constructor argument and the setDefault placement as they are. The existing comment stays accurate because the authenticator is still process-wide.

I am doing a plain rename rather than wrapping the call in a helper. A helper would change where setDefault runs, and a rename keeps each call site's timing the same. Every import and construction site needs updating, and it is probably worth a search for reflective or string references. The test that matters is that each loader still authenticates with the same numeric selector as before.